Every proto test class in the v1 packages (privacy, ride, bths, water, course, gold_medal, health, sharing and others) carries its own identical private copy of the round-trip check helper. Keeping these copies in sync by hand is error-prone. I want one shared helper that all the tests use, with the same checks as today.

Today PrivacyProtoTest defines a private generic roundTrip(adapter, message). It encodes with the adapter and checks that a forward ProtoWriter into an okio Buffer gives the same bytes. It checks that encodedSize matches the byte count and that decoding gives back an equal message. It also checks that redact leaves a message without unknown fields unchanged, then returns the decoded value. The same body is copied word for word into RideProtoTest, DamageProtoTest, WaterProtoTest, CourseProtoTest, GoldMedalProtoTest, HealthProtoTest and SharingProtoTest. So any change to the assertions would have to be made eight times. I'll move it to one top-level function in the parent package app.caltetor.proto.v1 and import it from there. I won't use a base class, because a plain function needs no inheritance and fits the existing call sites as they are.

With the helper gone, this file no longer needs ProtoWriter, Buffer or assertArrayEquals. It still uses Message and ProtoAdapter, so those imports stay. In other files I drop only the imports that become unused. Ride, water and course still use ProtoWriter and Buffer directly, so those stay. The shared helper has to keep the same generic bound and return the decoded message, so callers stay unchanged. The existing tests, run unchanged, are what show that the behaviour is kept.